Requests that a page hands to the native side through the bridge misbehave in three ways. A GET to an address with a query string reaches the server without its query parameters. A request with an incomplete address, such as a bare path, never answers the page. The page just waits. When two requests are in flight at once, the answer to the first can be delivered to the second one's callbacks. The page should always receive its answer on the callbacks it named for that specific request, with the full URL sent, and a failure callback when the address is unusable.

Right now JSObserver parses the page's message into a URL and derives a base from protocol and authority. It then configures the shared HttpDriver with init and setTextListener(this) and issues getData or postData with url.getPath(). getPath drops everything after the question mark, so a GET to list?page=2 arrives without page=2. If new URL throws MalformedURLException, the catch only prints the stack trace and execution falls through with url still null. The next line, url.getProtocol(), then throws, so the page's error callback is never called. The success and failure listeners look up the callback names on the mPostMsg field. That field describes whichever request was set last, not the one that just completed, so overlapping requests get each other's callbacks.

For the query, I'll pass url.getFile(), which keeps path plus query, instead of getPath. For bad addresses, the catch will call sendError(-1, error) and return. That gives the page a definite failure with status -1 rather than silence. For the mix-ups, one option is to keep the mPostMsg field and serialize whole requests. That would make one slow request block every other page, so I won't do it. Instead I'll hand the PostMsg itself to the driver as the request's tag and have it come back as the `object` argument in onHttpTextSuccess and onHttpTextFailed. Each answer then carries its own callback names. The listeners check `object instanceof PostMsg` and bail otherwise. That also covers driver callbacks that aren't ours. The getData and postData signatures need the tag parameter, and that still needs checking against the driver's current overloads. getData's argument order also differs from postData's today, so I have to be careful there.

The driver is a single shared instance, and init plus setTextListener plus the send call form a sequence that another thread could interleave with. I'll wrap that sequence in a synchronized block on the driver. This only guards setup. The network wait happens asynchronously inside the driver, probably, so requests still overlap in flight.

Edge cases: a relative url like /q/list must hit the failure callback with exactly {"status":-1}, assuming sendError formats it that way. A non-JSON content type still routes to the error callback, now using the request's own error name.

The test needs a server that can answer concurrently, so the test HttpServer gets a cached thread pool executor. One check is that a GET with page=2 echoes the query back to onList. Another is that a relative url yields onRelFail with status -1. For overlap, I start a slow request, wait on a latch until the server has received it, then fire a fast one with different callbacks. The slow answer must arrive on onSlow carrying n=1. A small helper polls the main looper until the last evaluated JavaScript contains the expected marker, so timing doesn't make the test flaky.